The my-lessons screen, with its "学习中" and "已过期" tabs over a ViewPager2, talks to TabLayout through short, unclear method names (e, D, k, d, M, z). No reader can tell from them what each call does, and they don't line up with the names the Material TabLayout API documents. The screen should call TabLayout by its documented names so it reads clearly and stays maintainable. Tab creation, tab-to-page switching and page-to-tab syncing should behave exactly as they do today.

Today MyLessonActivity adds two tabs to tab_my_lesson through calls named e and D. The tab listener sets vp_my_lesson's currentItem to tab?.k(), falling back to 0 when the tab is null, and is registered through d. The page callback selects a tab with M(z(position)). From context these seem to be addTab, setText, position, addOnTabSelectedListener, selectTab and getTabAt, but the short names hide that. I don't want to add a wrapper or extension layer that maps the short names to readable ones. That only adds another layer, when the documented TabLayout calls say what happens directly. So I replace each call with its documented counterpart and leave the structure alone.

The null-tab fallback to page 0 stays as it is, and getTabAt may return null, which selectTab receives. The same short names are probably used wherever TabLayout, SmartRefreshLayout or the blankj utilities appear across the project, as in the coupon, VIP lesson and exam record screens. Those need the same treatment, along with the view-model and UserCache accessors they touch, so everything compiles against one consistent set of names. A test should check that the two tabs show "学习中" and "已过期" in that order. It should also check that tapping the second tab moves the pager to page 1, and that swiping the pager back to page 0 selects the first tab.